When the server answers a review-report request or an upload with an HTTP error whose body is not JSON, such as an HTML error page or plain text, the error handling itself throws instead of showing a message. In that case the app should fall back to the general error text, as it already does for empty bodies and non-HTTP errors, rather than failing inside the error path.

In ReviewReportViewModel, two error handlers read the HttpException error body into a string. One is the subscriber's error lambda for the report request, the other is the upload error path. Each passes that string straight to Gson.fromJson for BaseResponse. An empty string gives null, and the following code already handles a null errorObject by using the general error text. A malformed or non-JSON body is different. Gson throws a syntax exception there, so the throw escapes an error callback that is already running. The user gets no message, and the app may crash.

The smallest fix is to wrap both fromJson calls so that any exception parsing the body yields null. That way the existing null-handling stays in charge. Checking the content type or pre-validating the string would duplicate what the parse attempt already tells me. I catch Exception broadly, because Gson can throw JsonSyntaxException or other runtime errors depending on the input. The status-code logic reads from the exception, not from the parsed body, so the 423 token reset probably still works for a 423 with a non-JSON body. I'll update the comment too. Tests should cover a non-JSON body, an empty body, and a valid JSON body, checking that each gives the general text or the server message without throwing.